The doc comments on the sharing enum are longer than they need to be. The one on `share` mostly repeats what its signature already says about sending the file at a path. They should be trimmed to the point each one makes, matching the shorter comment style going into nearby classes, so readers see the key behaviour at a glance.

`SocialPlatform` has a multi-line class comment saying a result is shared through any app the user picks (ALL) or one social app, identified by its package. `share` has a one-sentence comment that first restates the method's obvious job and only then gives the one non-obvious fact: it falls back to the chooser when the target app is missing or the platform is ALL. I'll fold the class comment into a single line and cut the method comment down to that fallback rule. Dropping the fallback instead and relying on the intent-building code would hide the behaviour callers most need to know.

This is comments only. The enum constants, the constructor storing `packageName`, and the body of `share` stay exactly as they are. The sibling `LiveEvent` comment is being shortened the same way. No behaviour changes, so no new test is needed. It is enough to confirm that the file still compiles.